The publish screens (discussion editing, sign-in publishing, vote creation and works showcase) build their form rows by giving each row a bare number as its view type, such as 0, 4, 8, 9 or 13. Other code then compares against those same numbers to decide how a row behaves. Nobody can tell what a row is without hunting down what each number means, and a typo silently yields the wrong row. Each row kind should be referred to by a descriptive name shared across all these screens, with no change to what users see or how the forms behave.

Today the discussion edit fragment builds its list of PublishActiveInfo rows in display order, calling setViewType with literal integers: 0 for the title, 9 for a spacer, 1 for the content box, 3 for a section header (used twice), 4 for the review-mode selector, 6 and 13 for the two switches, 10 and 11 for spacers, 5 for the topic selector, and 8 for the permission selector. The 8 row is added only when useType is neither 1 nor 2. Later, when the user picks from a menu, the code checks getViewType() == 4 to copy the item type, and getViewType() == 8 together with a type of 0 to record selectedItem and open the user picker.

The problem is that the meaning of each number lives only in the reader's memory and in scattered comments. The sign-in, vote and works fragments repeat the same pattern with the same numbers, so one number must mean one kind of row everywhere. A wrong digit in one place compiles fine and just renders the wrong layout or skips the picker. isNull and fillDiscussData also find rows by view type, so a silent mismatch there would corrupt what gets submitted.

I want named int constants on PublishActiveInfo, one per row kind, and every setViewType call and every view-type comparison switched to use them. I keep the numeric value in each name, as in ACTION_VIEWTYPE_SELECT_4 or ACTION_VIEWTYPE_EMPTY_LINE_9. Several row kinds exist in more than one numbered flavour: spacers at 9, 10 and 11, selectors at 4, 5 and 8, switches at 6 and 13. A purely descriptive name would not tell them apart. The existing comments, such as the one about the permission row being view type 8, also stay easy to match up. I am deliberately not moving to an enum. setViewType takes an int, and the adapter probably maps these ints straight to item view types and layouts. An enum would mean changing that signature and every adapter branch at once, which is a much larger and riskier change than naming the values.

The main edge case is that the values must not move. Each constant has to equal the literal it replaces. I still need to look at the adapter(s) that turn these view types into layouts, and at isNull and fillDiscussData in each fragment, to confirm that they use the same numbers. Ideally they move to the constants in the same pass, so nothing is left comparing against a bare number that might drift. Row order and conditional rows have to stay exactly as they are, because the lookups work by type, not position. That includes the useType guard around the permission row and the duplicate section header.

Beyond this fragment, the same replacement belongs in PublishActiveFragment, CreateVoteFragment and ShowWorksFragment, including ShowWorksFragment's check for view type 7 on its permission item. Types that only some screens use, like the vote anonymity row at 28 or the works image and video rows, need their own constants if they are to be covered too. Any screen or adapter still using a literal after this should be hunted down rather than left mixed.

A test should build each fragment's row list and assert that the sequence of view types is unchanged, once with useType 0 and once with 1 or 2 so both branches of the guard are covered. It should also check that picking type 0 on the 8 row still sets selectedItem and opens the picker, and that picking on the 4 row still updates the item type.